The new match-three game should end the same way the train cart game does. Once a player reaches the goal, the balloons play. When they finish, the balloon layer has to go away and the usual result dialog has to appear. Right now the shared balloon-end handler only knows about the train cart, so the match-three screen would be stuck after its balloons.

BalloonEndListener is the DialogCallback a game hands to BalloonAnimationView. It switches on its kind. The only case is 0: it casts the owner to DinoCartMathActivity, hides binding.balloonContainer and calls adHelper.showDialog with a freshly inflated DialogBinding and a DinoCartNavigator. Match3Activity has a balloonContainer and a BalloonAnimationView too. Any other kind falls through the switch, so nothing happens after its balloons.

I'll add a case 108 that mirrors case 0. It casts the owner to Match3Activity, hides its balloonContainer and shows the dialog through its adManager (its field is named that, not adHelper), with a new Match3Navigator. A separate listener class would only duplicate this, and the switch already exists to pick per-game behaviour. The cast depends on Match3Activity building this listener with kind 108 and itself as owner, so that wiring needs a look. Match3Navigator also has to exist and handle the dialog's buttons. The class comment should name kind 108 as well. A test should reach the goal, let the balloons finish, and assert that the container is gone and a dialog is showing.